When the file picker opens a folder, its spinner shows and nothing else happens. No entries appear and the title never updates, so users cannot browse to a file, for example a profile to import. The picker should list the folder's contents, title the view after the folder, and hide the spinner.

Right now `loadFiles` builds an anonymous `FileLoader` with an empty body. It then makes `progressLayout` visible and hands the loader to `loader.executor` inside a `LoaderRunnable` with 0. Because the loader defines no work and no completion step, nothing is ever listed and the progress layout is never hidden. I'll give the loader its two steps. The `load` step asks `FilePicker.getFilesList(activity)` for the current folder's entries, which come sorted by the "az_order" setting. The `onLoaded` step wraps the result in a new `FilePickerAdapter`, sets it on `recyclerView`, sets the title, and hides `progressLayout`. I still need to check that `LoaderRunnable` runs `load` off the main thread and delivers `onLoaded` on it, since `onLoaded` touches views.

The title reads "Root" when `FilePicker.isRoot()` is true. It reads "Storage Root" when the path equals the external storage directory. Otherwise it is the folder's name in upper case. An unreadable folder gives an empty list rather than null, so the spinner still hides. A test should cover the three title cases, an empty folder, entry order under both settings, and the progress layout ending up hidden.